When changing a password, every failure shows the same "Network Error" message, even when the server has clearly answered and refused the request, for example because the current password is wrong. Users should see the backend's own explanation for a refusal and keep the generic message only when the request really failed or the reason can't be read.

Right now the change-password observer's onError prints the throwable and always passes "Network Error" to activityChangePassword.GetChangePasswordError, whatever went wrong. A wrong current password probably comes back as a non-2xx HTTP status. With Retrofit's Rx adapter that becomes a retrofit2.HttpException, so onNext never runs and the server's message is lost. I'll check for HttpException, read response().errorBody().string(), and parse it with Gson into the same ChangePasswordResponse shape that success uses, then take getTbl().get(0).getMsg(). That reuses the existing response type rather than adding a separate error model. It assumes the backend sends that same table/msg shape on refusal, which I should confirm.

Many things can fail here: a null error body, non-JSON text, an empty tbl. So the whole extraction sits in a catch that logs and falls back to "Network Error". Any non-HTTP throwable, such as a timeout, also keeps the generic text. Tests should cover three cases: an HTTP refusal whose body carries a msg shows that msg, a malformed or empty body falls back to the generic text, and an IOException still shows "Network Error".